The shared utility class that adapters and views use for the app context, default fonts, dp-to-pixel conversion, the branding flag and activity-liveness checks is named BaseUtil. The name says nothing about what it holds. Layout ids are also imported from a resources package that no longer matches where layouts are kept. The picture-animation adapter, like the mask, album, watermark, banner and effect-list code, needs to point at the renamed config holder and at the proper layout-id package. Behaviour must not change: same sizes, fonts, branding icon and early return for dead activities.

PicAnimationAdapter reaches into BaseUtil in several places. In onBindViewHolder it calls isActivityDead on the context cast to Activity when an item's id is -1, and it returns early if the activity is dead. onCreateViewHolder inflates item_pic_animation through appContext's layout inflater with no parent, then sets 60 by 84 dp layout params using dpToPx. The view holder sets fontDefault on the name text and swaps in the branded crown icon when isSliderBranding is set. LayoutIds comes from app.res2.

The holder class is being renamed to AppConfig in app.util3. LayoutIds is moving to app.res. Other files in the same sweep also move StringRes to app.core, but this adapter doesn't import StringRes, so only two imports change here. ViewIds and ResourceIdsMain stay in app.res2. I'm doing a straight rename of each reference rather than injecting a context or config object. A wider redesign would touch every caller, and this change is meant to be only a relocation. The members I rely on are appContext, dpToPx, fontDefault, isSliderBranding and isActivityDead. I still need to confirm that each one exists with the same signature on AppConfig. That matters most for dpToPx, since this file passes ints while the mask adapter passes floats. I also need to confirm that item_pic_animation is defined in the new LayoutIds.

The logic stays exactly as it is, and that includes the early return that skips the selection, badge and click binding for dead activities. A compile check across the project is the main guard, because any missed BaseUtil or res2.LayoutIds reference will fail to build. A test worth pinning down is that a created holder still measures 60 by 84 dp and that a branded build still shows the crown badge.